The race screens read from the local database with queries that no longer match the tables. The race DAO still filters and sorts by the old column names (race_id, victory, normal, pig_date, date_gallery, total, race_user_stu), and some queries read the wrong table. The current-user lookup reads referees but returns a race user, and "my pigeons" counts offline rows. Results, referees, gallery, polomp and race-user lists, plus their counters and sums, should read the current schema and return what each screen means to show. Without that, race data cannot load correctly.

Right now most race queries in RaceDao are written against the old column names. Results filter on race_id and sort by victory. The "ok" filter is normal=1 and the club filter is club_id. Referees are sorted by pig_date, the gallery by date_gallery, polomp by total, and race users are filtered by race_user_stu and sorted by total. The local entities probably use the new names now (raceId, score, status, user_clubId, rank, rowversion, startReferee, createdAt, pig_count, statusRace). Room checks query columns against the entities at compile time, so I expect these queries to be rejected or to return nothing useful. The other DAOs for pigeons and config are moving to the same naming, so this file has to follow.

Most of the fix is renaming, but a few queries also change meaning, and I want each of those to be deliberate. "Ok" used to be an integer flag. It is now the text status 'ok', both in race_result and in races_user.statusRace. The referee "started" count moves from status = 1 to startReferee = 1. Referees and polomp sort by rowversion, because the old date and total columns are gone. For polomp I keep id desc as the tiebreaker and update the doc comment to say it orders rows with equal rowversions.

There are also three real corrections. First, getCurrentUser returns a RaceUser but selects from referees. I point it at races_user with the same newest-by-rowversion, LIMIT 1 shape. Second, sizeMyPigeon is meant to count the pigeons a user entered in the race, arrived or not, but it counted pigeon_offline rows. It should count race_result rows for the race and user with no status filter. Third, both loc sums read pigeons_ok_loc and pigeons_in_loc from referees. Those figures now live on races_user as pig_count, and the "ok" sum additionally requires statusRace = 'ok'. I keep the nested SUM wrapper and the nullable Int return, because SUM over no rows still yields NULL. Callers should keep treating null as zero.

getPigeonOfflineList drops the is_sent=0 filter. I could keep a sent flag and filter on it, but the intent is that sent rows get deleted through deleteOfflinePigeon. Then every remaining row for the mobile is unsent, and the filter adds nothing. That only holds if the send path really deletes after success. I need to check that before relying on it, because otherwise sent pigeons would reappear in the list. The gallery comment count now matches raceId instead of gallery_id. I should confirm that gallery_comment stores the race id there and not a gallery item id.

Other things depend on this. The generated RaceDao_Impl SQL has to match these strings. Callers of getRaceUsers must pass the status as the exact stored text, since statusRace is compared as a string. The entity classes and any migration for the renamed columns need a look to make sure the names line up, user_clubId in particular. Any screen that showed "my pigeons" from the offline count will now show a different number, and that is the intended result.

For tests, I would use an in-memory Room database. The paging queries should return only rows with status 'ok' for getResultHero, respect user_clubId for getResultHeroClub, and come back ordered by score descending. getPigeonRaceNew should order by rank. getCurrentUser should return the races_user row with the highest rowversion for that user and race. sizeMyPigeon should count every result row for the user whatever its status. sumPigeonOkLoc should return null for an empty race, and for a populated race it should sum only rows with pig_count above zero and statusRace 'ok'. getPigeonOfflineList should return all rows for the mobile, newest id first.